The Javadoc on the per-attribute compare methods misstates how values are compared. The XD comment says two set values are compared with !=, but the comparison actually uses value equality. The adminState and bidiFlag comments say "same rules as XA", which suggests XA's value comparison as well, not just its presence handling. Anyone relying on these comments to judge what counts as a difference gets the wrong answer. The comments should describe the real behaviour. Code behaviour must not change.

In compareAttribute_XD the current comment says a pair is recorded when the two set values differ by !=. As I read the method, XD goes through Objects.equals, so equal values held in distinct objects are not reported. Going by the comment, they would be. adminState and bidiFlag are different. Their comments say they follow "the same rules as XA", with the set-flags deciding first and != deciding when both are set. XA's own comparison is value equality, at least in the sibling compare classes, so "same rules" overstates the match. Only the presence handling is shared: unset on both means no entry, and set on one side is recorded against null.

I'm fixing the comments, not the code. The behaviour is what callers already get, and switching adminState or bidiFlag to Objects.equals, or XD to !=, would quietly change which differences are reported. For XD I'll name Objects.equals. For adminState and bidiFlag I'll say "same presence rules as XA" and keep != for the values. The same wording drift sits in the sibling compare classes, and they need the same correction so they read consistently. Nothing executable moves. If anything is pinned by a test, it should be that two equal but distinct XD values produce no result entry.